Two tornado tests in the jobs test class each check where the tornado has turned grass into dirt, and each does so with its own copy of the same stream over the world's blocks and the same distance arithmetic. The copies have already drifted: one requires the dirt to sit on the ground layer at y 63, while the other only checks horizontal distance, so dirt appearing at the wrong height would go unnoticed there. Both tests should make the same, complete check (ground layer and within a radius of the tornado's base) without repeating the code.

Today the grass-stripping test collects every dirt block from `world.blocks`, drops the pre-placed dirt at (4, 63, 0), and asserts that every remaining position has y 63 and lies within 9 of the tornado's base column, measured with `Math.hypot` against `tornado().method_23317()` and `method_23321()` cast to int. The later test, which checks that a torch-like block at (2, 64, 0) and the block at (1, 63, 0) survive, repeats the same stream and distance formula with radius 3. It leaves out the y 63 condition, so it would pass even if the tornado wrote dirt above or below the ground layer. That gap comes from duplication rather than intent.

I want one small private method that returns the list of dirt positions and another that answers whether a position is on layer 63 and within a given radius of the tornado's base. The first test keeps its exclusion of (4, 63, 0) as a filter over the shared list, because that block is the test's own setup and not a general rule. The base column is now read inside the predicate on every call rather than once up front. That is harmless because no ticks run between collecting and checking, so the tornado stays put. A shared assertion helper that also checks the count was an option, but the two tests check different things: one expects a count band of over 60 and under 120, the other only non-emptiness. So I keep those checks in the tests.

The second test calls the dirt helper twice, once for non-emptiness and once for the position check. Since the world doesn't change between the calls, both see the same list, and the cost is trivial for a test.

The meaningful change is that the second test becomes stricter. It now also pins down that the tornado only converts blocks on the ground layer. If the real behaviour ever puts dirt off layer 63 within that scenario, this test will fail, which is the point. Nothing outside this test class needs to change.